The preference screen, where users pick the Urdu font family and font size for translations, is broken. Its base class hands every lifecycle, content-view and action-bar call to the AppCompat delegate through methods with unclear one-letter names that do not line up with the delegate's real API. The screen should build and run like the app's other AppCompat screens. It should show its action bar with the "Settings" title, and the font family and size chosen there should reach the translation page. The other screens that use the same unclear calls on the support action bar need the same fix.

Today the preference activity base class forwards everything to getDelegate(), but through names like d, n, m, p, o, r, s, t, u, x, B, C and D. What these mean is unclear, and they are not the public AppCompatDelegate methods, so this class probably cannot work against the library as it stands. The parameter shapes and call sites make the intended targets clear. The two-argument view call in addContentView maps to addContentView. B(int), C(View) and D(View, params) are the three setContentView overloads. The pair in onCreate maps to installViewFactory followed by onCreate(savedInstanceState). The single calls after super in onDestroy, onPostCreate, onPostResume and onStop map to the matching delegate callbacks. The remaining calls map to getSupportActionBar, getMenuInflater and invalidateOptionsMenu.

I'm keeping the delegate approach rather than moving to AppCompatActivity, because the settings screen relies on PreferenceActivity's addPreferencesFromResource. The call order has to stay exactly as it is. The comment says installViewFactory and the delegate's onCreate must run ahead of super.onCreate. The teardown and post callbacks already run after super, and they should keep doing so. The setSupportActionBar, onConfigurationChanged and onTitleChanged bodies still need a look, in case they use the same kind of name. ShowTrans and Splash have the same problem. Their calls on the support action bar become setDisplayHomeAsUpEnabled(true), getSupportActionBar, show and hide. Splash's DictionaryHelper should extend SQLiteAssetHelper by its real name. The hard-coded database paths in SavedSearches need the galdetro package.

The tests should check the behaviour a user sees. Opening settings should give a support action bar titled "Settings". The family preference should default to "Noto Nastaliq Urdu". After the family and size are changed, the translation WebView's show_trans call should carry the new family and size once the page finishes. A Splash test should confirm that tapping toggles the controls and the action bar's isShowing state, and that the auto-hide delay behaves.